Screens are opened through several differently named ActivityUtil helpers: startFragment, startFragmentWithFlags and start. Callers have to remember which one fits which case. Every call site should use one consistent startActivity entry point, with overloads for the flags and no-flags cases, so that navigation code reads uniformly and is easier to maintain.

In PersonGroupInfoClickListener, an id containing "@store" opens FrgStoreDetail under TitleAct through ActivityUtil.startFragment, passing "mid" with the marker stripped. Any other id opens FrgPersongroupinfo under NoTitleAct through startFragmentWithFlags with flag 67108864. The behaviour is fine. The issue is naming: the same "start a fragment inside a host activity" operation is spread over startFragment, startFragmentWithFlags and plain start in listeners such as IMFriendListener, HomeMenuListener and PersonMsgInfoClickListener, and in FrgShouye.

I will give ActivityUtil startActivity overloads with the same argument shapes: context, optional int flags, fragment class, host activity class, and the extras. Each call site then swaps names without reordering any arguments. Keeping the flag as a leading int overload, rather than something like a builder, keeps the edit mechanical.

There is one edge case to check. The flags overload starts with (Context, int, Class, ...), and the no-flags one starts with (Context, Class, ...). They must not become ambiguous with the FrgShouye form that passes loose key/value varargs.

This file's edits are pure renames, so a test should confirm that the extras and the flag stay the same. The "@store" branch should still yield mid "12" from "12@store", and the plain-id branch should still carry 67108864.